The account screen's view setup resolves each child view through a helper, d_2.n, imported from the Glide package. It sets the second menu item's title colour and font through helpers from unclear in-house packages, ContextCompatHelper and FontResources. These helpers do nothing more than the standard Android and AndroidX lookups, so the code is harder to read and is coupled to a library it has no reason to depend on for this. The screen should behave exactly as it does now. The same views must be required in the same order, and the same title styling must apply, using ordinary platform calls.

AccountFragment builds its binding with a long nested chain of lookups. Each step sets missingId to the next resource id and then looks that id up. The first lookup that returns null stops the chain, so missingId names the first view the layout lacks. Some of these lookups keep their result, such as the six item views passed to ItemBinding.bind, ivProfile, tvName, tvNip and tvVersion. Others only check that the view exists. Every lookup goes through d_2.n(view, id), a static helper in the com.bumptech.glide package. Further down, the second item's title gets its colour from ContextCompatHelper.getColor and its typeface from FontResources.getFont.

The problem is not behaviour. It is that the code routes through unclear helpers to do things the platform already does. From its call shape and nullable results, d_2.n is probably a plain child-view lookup, meaning view.findViewById. ContextCompatHelper.getColor and FontResources.getFont take the same arguments as ContextCompat.getColor and ResourcesCompat.getFont. Keeping a Glide import only for a view lookup is confusing, and a reader has to open the helper to know what the null checks mean. Before I swap them I still need to confirm that d_2.n does nothing more than findViewById, for example no recursive search with a different traversal and no logging.

I could write a small local extension to keep the call sites short. The repeated generic form already reads clearly, though, and the platform call is what anyone would expect here. So I use view.findViewById<T>(id) directly with the same type argument at each site. That keeps every AppBarLayout, CardView, ConstraintLayout, CircleImageView and TextView type unchanged, along with the null checks. For the colour and font I switch to androidx.core's ContextCompat and ResourcesCompat. Those imports replace compat.ContextCompatHelper and font.FontResources, and the Glide d_2 import goes away.

The edge cases are about keeping behaviour identical. The order of lookups and the missingId assignments must stay exactly as they are, because the failure path reports whichever id was set last. Presence-only lookups have to stay even though their results are thrown away. The layout needs those views, and a missing one must still stop the chain. findViewById returns null for a missing id just as the null checks expect, so the control flow does not change. The cast of the root to ConstraintLayout stays, and it still throws if the root is some other type. ResourcesCompat.getFont can return null, and assigning that to typeface falls back to the default font. I should check that FontResources behaved the same way rather than throwing.

The same d_2.n pattern appears in other adapters, activities and listeners: the presence list adapter, the subordinate adapter, the change-log activity and the upload dialog in the service click listener. Those need the same treatment so the Glide-package helper can eventually be removed. Where the other sites cast a View result, they can use findViewById<View>(id) followed by the existing cast. After all call sites are converted, the helper's remaining uses, and whether it can be deleted, still need a look.

A test should inflate the account layout and check that the binding is built, with the six item bindings and the profile, name, NIP and version views pointing at the right children. A second case should inflate a layout missing one required view and check that the reported missing id matches the first absent view in the chain. It should also check that the second item's title gets the expected colour and a non-null typeface when the font resource exists.